The message beans in the doors package still depend on the string helper in the common util package for two things: emptiness checks and TLV length calculation. We want those beans to use the protocol module's string utilities instead, so that one helper owns the TLV string length rule. The wire format must not change: declared body lengths still have to match the bytes written, and optional TLVs are still omitted when empty.

Right now GetPhoneOperatePermissionResp counts its length as 2 for retCode. It adds the TLV length of answerPhoneFlag and of exclusivePhoneFlag only when each is non-empty, using StringUtil.isEmpty and StringUtil.getTLVStringLength. packBody uses the same isEmpty test to decide whether to write tag 0x52 and tag 0x53. The comment there makes the key point: getTotalLength and packBody must share the emptiness condition, or the declared length drifts from what is written. So in each method I switch both the check and the length call to StringUtils from com.e9.protocol.utils together, never one without the other. Keeping all calls on a single class keeps the two methods consistent. I leave PackUtil and ParseUtil alone; they are separate concerns.

The same swap applies across the sibling beans: OtherUserLoginResp, the logout pair, GetOrgStatusResp, ChangePhoneNoReq, SendSmsResp, PushInstantMessageReq, and GetUserInfoAreaCodeResp. That last one tests null and length inline in getTotalLength but uses isEmpty in packBody. The switch is only safe if StringUtils.isEmpty treats null and "" as empty, as the old helper probably did, and if getTLVStringLength gives the same byte count for these strings, presumably including non-ASCII. Both still need a look. A test should pack each bean with null, empty and populated optional fields, then check that getTotalLength equals the bytes written by packBody and that parsing recovers the values.